When combos are built from several band sets, every combo that a band extends holds the same PATestCase object. A result recorded on that band in one combo therefore shows up in all the others. Each combo needs independent band entries, so its results stay its own.

At present, when a later set is folded in, each existing ComboPATestCase is copied through its copy constructor and then given the same pc object. As the current comment admits, pc is shared by every combo it extends. I also need to check what that copy constructor does with the member list. It probably copies only the list, so the earlier members would stay shared too. Any state written onto a PATestCase, such as a pass/fail result, then leaks across combos.

Rather than rely on the copy constructor, I'll build a fresh ComboPATestCase. I'll add a new PATestCase(m) for each member of cc.combo, and then add a freshly built PATestCase from b.getBand() and c.getType() with both flags true. That matches how pc itself is presumably created.

I still need to confirm that the PATestCase copy constructor copies every field. I also need to check that the first-set branch doesn't create its own sharing.

A test should build combos across two or more sets, record a result on one combo's band, and check that the same band in the sibling combos is unchanged.